The square-loading code in MapLoader2.loadMapSquares reads region state from fields whose names and owners have nothing to do with maps. Terrain data comes from ByteGrid.data and LocCache.defaults, region ids from GraphicsContext.packed, the scene base y from BaseY.origin, and the centre chunk from PlayerSquare.cellX and TextRenderer.maxGlyphIndex. This makes the loader hard to follow and easy to break. The region tables, the centre chunk and the scene base now have one clearly named home, and this loader should read from it. Its behaviour and its comments should stay the same.

Today loadMapSquares chooses a tile table and a step from the members flag. In members mode the step is 1 and the table is ByteGrid.data. Otherwise the step is 4 and the table is LocCache.defaults. The step tells how many levels get flat tiles below. For each square it unpacks tileX and tileY from GraphicsContext.packed[index]. The shift count 570829736 is masked by Java down to 8, and the low byte gives tileY. From these it builds local coordinates against SpriteRenderer2.stateCount and BaseY.origin. When the bytes are present it calls SceneEntity.buildRegion. In non-member mode it compares the square with PlayerSquare.cellX/8 and TextRenderer.maxGlyphIndex/8, and if that square built nothing it clears ModelRenderer.lastState. A second loop skips any square that has data, and every square once TextRenderer.maxGlyphIndex reaches 800.

The trouble is that all of this is region-load state spread over classes named for something else. The state the packet reader in MapLoader fills is moving to MapBuilder. It now writes MapBuilder.terrainBuffers, locBuffers, regionIds and keys. MapBuilder.build sets centreChunkX, centreChunkY, SpriteRenderer2.stateCount and BaseY.y. If this file keeps reading the old holders, it reads arrays that nothing fills any more. So it has to switch with the rest. This is a correctness matter, not only a naming one.

I map each old field to its new one by role. ByteGrid.data is the member table read with step 1, so it becomes MapBuilder.underwaterTerrainBuffers. LocCache.defaults becomes MapBuilder.terrainBuffers, and GraphicsContext.packed becomes MapBuilder.regionIds. BaseY.origin becomes BaseY.y, PlayerSquare.cellX becomes centreChunkX, and TextRenderer.maxGlyphIndex becomes centreChunkY. I could add forwarding fields on the old classes instead. That would keep two names for the same state and invite the same confusion again, so I point straight at the new owner. I leave the odd shift constants 570829736 and 1359169544 as they are, since they are behaviour and not names. I also keep the unusedFlag branches exactly as they are.

There are edge cases. The centreChunkY >= 800 skip must still compare the same value, which is the centre chunk y that build stores. The tileX and tileY check against centreChunkX/8 and centreChunkY/8 must keep the same orientation. X pairs with the shifted part of the region id and y with the low byte. The comments that name the fields need updating too, so that they name underwaterTerrainBuffers, terrainBuffers, BaseY.y and the centre chunk fields. Elsewhere, Pathfinder now calls MapBuilder.build directly. I still need to check the remaining readers of the old fields across the project before those fields can go.

A test should load a known region packet and check how one square is placed. For example, a region id of 0x3214 should give tileX 50 and tileY 20, offset by the scene base. It should also check that the square holding the centre chunk clears ModelRenderer.lastState when its data is missing. It should check that members mode reads the underwater buffers with step 1, while non-members mode reads the terrain buffers with step 4. Finally, a centre chunk y of 800 or more should skip every square in the second loop.